When the event logger goes quiet for several days, the next event goes to a file named for the day after the last active day, not for the day the event actually happens. The file should be named for the event's own day, so that logs can be found by date and no stale-dated files are created.

When an event's time passes startOfNextDay, EventLogger closes its output and moves to the next day. It does this by setting startOfCurrentDay to the old startOfNextDay and building a new startOfNextDay one day later. So it advances from the old boundary, not from the event's time. After a gap of several days the file is dated one day after the last active day, and every later event goes on being dated wrong until the boundaries catch up. The comment there even describes this behaviour as intended. I'd rather not loop the boundary forward day by day. dbOpen(time) already works out the day from a given time, creates or appends to the file and writes the header. Calling it removes the duplicated file-opening code, and I should check that it also resets both day boundaries.

The test pins this down. It moves the private startOfNextDay back three days through reflection, so the logger's day ended two days ago. Then it logs one event and expects exactly one file in the directory, holding a header and one event line. The old code would leave a second, wrongly dated file.